Several functions and locals have unclear or misleading names. Examples are a parameter called `s` on `deleteFeeds` in HomefeedsPresenter and FeedsManager, a mobile number called `otp`, and a page query bound to `category_id`. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In HomefeedsPresenter, `deleteFeeds(id: Int?, s: String)` passes `s` straight through to `FeedsManager.deleteFeeds`. That call forwards it to the retrofit `APIs.Feed.deleteFeeds`. The name `s` says nothing about what it holds. It is the feed's type, so I'll rename it `type` in both the presenter and the manager. A single-letter name makes call sites hard to check. The same problem runs through the other files: `s` in `validateMobilenumber` carries an email-validity value, `otp` in `getOTP`/`getLoginOTP` is really a mobile number, and the page query was named `category_id`. I'll rename each of these to `emailValid`, `mobile` and `page`.

These are pure renames. Kotlin callers here pass arguments by position, probably, so no call sites should need updating. I should still check for any named-argument uses of `s` or `otp` before renaming. In PurchasePresenter the local `getpaymentstatus` has the same name as the private function. Renaming it to `retryResponse`/`paymentStatus` makes it plain that the function is what gets called. No behaviour changes, so the existing tests should pass unchanged.